MovePlan is hard to follow. Its constructor takes parameters named `data` and `seq`, though the class only ever uses them as `detailId` and `gateIndex`. The gate-chaining loop keeps the old gate in a variable called `directNext`, which doesn't say what it holds. Several spots use leftover patterns: unused `prev` locals, a second alias of the same actor, and assignments buried inside expressions.

I want the class to read plainly, with names that match what the values mean, and no change at all in how moves execute. Anyone working on the sequence commands should be able to trust what they read.

MovePlan's constructor takes `(byte actor, byte target, int data, int seq)`. It forwards `data` to the superclass as the third argument and always passes -1 as the fourth, and its doc comment says `seq` is not passed on. The rest of the class reads the fields `this.detailId` and `this.gateIndex`, so the constructor names are the odd ones out. I'll rename them to `detailId` and `gateIndex`, and update the doc comment so it names `gateIndex` as the argument that is dropped. The constructor still hands -1 to the superclass. That looks surprising enough to deserve its own look, but fixing it is a behaviour change and out of scope here.

In `execute`, mode 1 declares `Job actor` and then a `JobState actorState` that holds the same object, and reads the timer through `actorState.timer` and then a separate `timerState`. All of these are the same reference. I'll declare `actor` once and read `actor.timer` and `actor.timer.phase` directly. I need to confirm that `timer` is reachable through a `Job` reference. It probably is, since the same object is stored in both variables, but the compiler should settle it. The step count stays as it is: 3 by default, and 1 when the timer is in phase 3, after the message is shown.

Modes 2 and 3 each declare `Object prev = null` and never use it, so it goes. The loop variable `directNext` holds the `secondGateId` the cursor had before being overwritten, then becomes `next` for the following unit and drives the `while (... >= 0)` exit. `previousGateId` says exactly that, and SkillPlan's `resolve` already uses the same name for its gate variable, so the two sequence commands will read alike.

Mode 3 also assigns `actor` inside a field-write expression. The `switch` in `applyCurrentAction` does the same thing inside its selector. I'll split both into a plain declaration followed by the use. This matches the sibling edits that remove `finished`/`performed` style inline assignments elsewhere.

Modes 2 and 3 contain an almost identical chaining loop. Pulling it into a helper is tempting, but I'm keeping this change strictly to naming and declarations so it can be reviewed as behaviour-neutral. Order matters in that loop: the following unit is looked up before the cursor's fields change, and the shared static list is cleared before each message is built. A merge could easily disturb either, so it belongs in its own change with its own tests.

Since nothing should change at runtime, a test should pin down the existing behaviour. With `gateIndex` 5, a target holding 2, and a following unit holding -1, the target ends with 5 and the next unit with 2, and the loop stops after that unit. One message is shown per unit visited. In mode 1, a source of 2 with stack kind 20 opens details. A phase-3 timer yields a step count of 1 and shows the message; otherwise the count is 3. In `applyCurrentAction`, stack kind 15 grants `gateIndex` and returns true. The superclass still receives -1 as its fourth argument. Callers of the constructor are unaffected because only parameter names change, but I'll still check that nothing else relied on the old local names through comments.